The main screen class still goes by the placeholder name MainActivity2. That name leaks into every helper that drives it: the action handler, the page and menu callbacks, the deletion and refresh coroutines, and the rating helper. The screen should go by a single proper MainActivity in the app's UI activities package. Every collaborator should refer to that one type, so that nobody keeps a stale "2" variant or wonders which activity is the real one.

Right now ActionHandler imports screens.MainActivity2 and casts firstArg to it in three places. Branch 6 casts it for the ViewPager2 list observer. Branch 7 casts it for the SelectListDialog selection. Branch 8 uses it as the Context for CSV export. The app.main coroutines, ShareStopHandler, EmptyHintUpdater, MainPageChangeCallback, DeleteConfirmListener, MultiTaskHandler's menu branch and RatingHelper all type their host the same way.

I'm making this a straight type move to com.misarel.shoppinglist.ui.activities.MainActivity, not an alias or a shim subclass. An alias would leave both names alive, and the point is one name. In this file that means dropping the MainActivity2 import and changing the three casts. I still need to check that MainActivity is actually imported or resolvable in ActionHandler.

The casts are unchecked at compile time. Any caller that still passes an old instance would fail with a ClassCastException at runtime, not at build. So I'll grep the whole project for MainActivity2, including the manifest entry and the layout context attributes.

For testing, I want to exercise the observe, select-list and CSV-export paths with the renamed activity and confirm each cast succeeds. The CSV output should still have the header row followed by the items in CUSTOM order.